In the widget category adapter's view-holder creation, the value returned by inflating a layout is named as if it were a layout resource ID, although it is an inflated View. That misleads anyone reading or extending the adapter. The name should say what the value actually is. The sibling preview adapter should match, and behaviour must stay exactly the same.

In WidgetCategoryItemAdapter, each size branch in view-holder creation looks up a nullable layoutID. Inside `layoutID?.let`, it inflates that ID with LayoutInflater against the parent, attaching false, and passes the result to ItemCommon2x2ViewHolder, ItemCommon4x2ViewHolder or ItemCommon4x3ViewHolder. The local holding that result is called layoutRes, which reads like an @LayoutRes integer. It sits right next to layoutID, so the mix-up is easy to make, for example when someone adds a new size branch. Renaming it to view fixes that and costs nothing.

I'll keep the inflation call and the constructor arguments exactly as they are. The existing comment about a null layout id falling through to the default holder stays true. A rename alone can't change behaviour. WidgetPreviewItemAdapter has the same pattern, with extra width and height arguments, so I'll rename it there too and leave those numbers untouched. I'm deliberately not merging the branches into a helper or dropping the unused `it`; that would widen a naming fix into a refactor. No new test is needed. Existing coverage, if any, should still confirm that each size gets its matching holder type and that a null layout ID still reaches the default holder.